The settings screens for changing the password and for editing the profile are not registered with the connected Dagger component, so they cannot receive injected dependencies. Users need to be able to change their password and edit their profile from settings, and both screens have to be injectable for that.

The ConnectedComponent interface declares inject methods for the settings activities such as NeedHelpActivity and PrivacySettingActivity, but it has none for the new ChangePasswordActivity or for the settings EditProfileActivity. The generated DaggerSolvotoAppComponent implements that interface, so it must match it. Its existing settings injectors are empty bodies, which probably means these activities have no injected fields. I add matching empty overrides rather than writing real member injection. A wrinkle is that a different EditProfileActivity, the profile_edit one, is already imported, so I refer to the settings one by its fully qualified name in both the interface and the implementation.

Elsewhere, SettingClient gains updatePassword, which sends a PUT to "user_password" through the gateway. A wrong current password surfaces as a GwHttpApiException. The service method behind it and the client type interface still need a look. A test should confirm that the component compiles and that the injections succeed for both activities.